When a user opens a live room in PullActivity and leaves it right away, the stream sometimes keeps playing after the screen is covered. The video view is set up on a background thread, so a stop that comes too early finds nothing to stop. Leaving a room, however quickly, should always end its playback, and a regression test should guard this.

Right now onCreate launches init() on a new Thread. The comment beside it admits that mVideoView stays null until init() finishes, and that every handler calling stopPlayback or start depends on that having happened. If the activity is started and then stopped before the thread has run, the stop handler sees no player and the later init() starts one anyway, so the stream plays after the room is left. It is timing-dependent, so it shows only now and then. Adding null checks to each handler would not help, because the player would still come up after the stop. The simpler fix is to run init() on the main thread via runOnUiThread. Since onCreate is already on the UI thread, the runnable should run straight away, so mVideoView is set before any lifecycle handler fires. I still need to check that nothing in init() blocks for long, now that it runs on the UI thread.

For the test, I create PullActivity for a room whose anchor member exists. I insert that member if it is missing and log in a viewer. I assert the PLVideoView is playing right after create, then start and stop the activity and assert it is no longer playing. I repeat this about twenty times so that any remaining race has a chance to show up.